Picking an image from a gallery or provider whose query result has no MIME type column breaks publishing. The user should instead get the usual "no local file" message and be able to pick again. A rejected (banned) photo also needs coverage: it should show its message and leave the screen no longer publishing, so the next pick starts clean.

After a pick, the publish screen queries the content resolver for the MIME type column. It calls cursor.moveToFirst() without checking the result, then reads cursor.getString(cursor.getColumnIndex(...)). When the provider has no such column, getColumnIndex returns -1, and reading it probably throws instead of yielding null. The next check, `(filePath == null) || (MimeMediaType == null)`, already handles a missing type, so the fix only needs to reach it. I guard the read so the type stays null unless moveToFirst succeeds and the column index is non-negative. I prefer this to wrapping the query in a broad catch, because it handles both an empty cursor and a missing column, and still sends them through the existing message path.

The test's Media provider needs a way to return a cursor without that column. When the URI has no query part, it names the second column "title" instead of "mime_type". The content() helper drops the "?" when the MIME type is null. Picking a plain PNG with a null type should then produce the NoLocalFile string rather than a crash. I also pin down the banned case: picking "000008.jpg" returns the Banned03 string, and MainActivity.publishing is false afterwards, so a rejection does not leave the screen stuck mid-publish.